A sales rep can pick a customer and browse or search products for them from the side menu. The rep has no way to open that customer's cart, place the order, or look back at past orders. Reps need both from the side menu so they can finish and review orders for the customers they visit.

A related problem: the action bar subtitle always shows a cart value. When a screen reports only an item count and no total, it displays a zero value as if it were real. In that case it should show just the item count.

In `HomeActivity`, the sales-rep branch adds only two side-menu rows: customers and product search. Each row is built with `addMenuRow`, which takes a string resource, an icon and a fragment supplier. I add two more rows the same way, one for the rep's cart and one for the rep's order history. Each gets its own fragment and a new menu string. I put them in the existing `isSalesRep` block so regular customers never see them. They sit after search in the order customers, search, cart, history. A test that finds rows by their menu name, not by index, keeps working whatever order the rows are in. The fragments, their string resources and the `ic_menu_cart` and `ic_menu_orders` drawables need to exist elsewhere, so that still needs a look.

`setCartCount` currently turns a null total into 0. It always formats `cart_count` with both a count and a value, so a screen with no total shows a fake zero. I keep defaulting a null count to 0. When the total is null, I format a separate `cart_items` string with the count alone. Otherwise I keep the `cart_count` format. I choose this over hiding the subtitle, because the count alone is still useful. Tests should check that the new menu rows open their screens and that the subtitle reads correctly with a total and without one.